The shop tests check toast messages by reading the latest toast's text. That works for plain toasts. It fails for messages the app shows through utilcode's ToastUtils, such as server messages, because those put their text in a custom view, so the test reads nothing. The cart and checkout tests, and the new buy-now and pay-later tests, need one reliable way to assert on any toast the user sees.

Right now CartTest and CheckoutTest call ShadowToast.getTextOfLatestToast() directly, for "加入成功！", "库存不足！", "请选择商品" and "请先安装微信". That returns the text only when the toast was built with setText or makeText. utilcode's ToastUtils probably inflates its own layout with a TextView, so a server message such as "支付密码错误" or "支付已取消" would come back empty even though it is on screen. I want a single helper in ShopTest that the whole suite can use. It first takes ShadowToast.getLatestToast() and returns null if there is no toast. Then it prefers the plain text when that is non-empty. Otherwise it joins the texts found in the toast's view with the existing texts() helper, and it returns null when that view is also absent. Keeping the plain-text path first means the existing assertions keep their meaning.

I then switch every direct ShadowToast call in CartTest and CheckoutTest to toast() and drop the now-unused import, so nobody copies the old pattern. The new BuyTest relies on toast() for its ToastUtils-shown messages inside idleUntil. It also relies on small additions to ShopTest: goodsDet with a type extra and an address() fixture. Tests should pin exact message text, both for plain toasts and for toasts that carry only a custom view.